On the message screen, when the reply or notice list loads nothing and the empty page is shown, the pull-to-refresh or load-more indicator stays stuck spinning. After an empty or failed result, the list's refresh or load state should end cleanly.

Today, when a result comes back with no items and the adapter is already empty, the handler in MineMessageActivity picks the matching XRecyclerView (mRvReply or mRvNotice) and shows the empty state through GridSpacingUtils.showLoadingState. It never tells the recycler view that the refresh or load has finished. Only the non-empty branch calls notifyComplete, so an empty response probably leaves the header or footer indicator running.

The fix I want is to call stopFlashOrLoad on that recycler view with the matching load type (mReplyLoadType or mNoticeLoadType) just before the empty page is shown. I don't want to route this through notifyComplete with empty data, because that call also passes a has-more flag and is built for adding items. MineListActivity has the same gap in its empty branch and needs the same call before showEmptyOrError. A test should pin down that after an empty or error result the empty page shows, the indicator is stopped, and a later reload still fills the list.